The HTTP client's pool sizing repeats the same calculation twice: the configured download thread count plus two, once for the per-route limit and once inside the total limit. This is easy to let drift. Compute it once so both limits always stay tied to the same value, and keep the behaviour unchanged.

In getHttpClient, the lazily built PoolingHttpClientConnectionManager reads Configuration.getInstance().downloadThreadNum twice. It sets the default max per route to that value plus two and the max total to twice that same sum. The numbers agree today, but only because the expression is copied by hand. If someone tweaks the headroom in one place, the per-route and total limits stop being related the way they are meant to be. The configuration is also looked up twice for no reason.

I'll compute the sum once into a local, connections, and derive both limits from it. That gives the same values as now, so the change is pure cleanup. I considered a named constant for the extra two, but a local is enough to keep the relationship visible. The method stays synchronized and still builds the client only once, so the value is read when the client is first created, exactly as before. There is no behaviour to test. The existing downloader job tests, which are being tidied alongside with a general await helper, should keep passing unchanged.